BooleanFlagSource hands back flag values as the internal future type bc_2. The rest of the codebase is moving to Guava's ListenableFuture. Callers have to depend on the odd internal type just to read a flag. The interface should expose the standard future type so it fits with the surrounding concurrency utilities.

Right now BooleanFlagSource declares enabledFlag() and defaultFlag() as returning bc_2<Boolean>, and its Javadoc links to bc_2. That name is unclear and ties every implementer and caller to the internal abx package. The same move to ListenableFuture is going on across the project. GmmFutures, FutureUtil, DirectBootUtils, DefaultStyleResolver and AsyncGmmServerProtocolRpc all switch to ListenableFuture. Leaving this interface on bc_2 would force casts or adapters wherever a flag future is passed into GmmFutures.addSimpleCallback or FutureUtil.addConsumer.

The fix is to change the import, both return types and both Javadoc links. I keep Boolean as the type argument. A wrapper or a default bridging method would only keep the odd type alive. Every implementation of BooleanFlagSource also has to change its return types, and I still need to check each one and each call site. A compile-level test that an implementation returning ListenableFuture<Boolean> works with FutureUtil.addListener is the main thing to confirm. Behaviour should not otherwise change.